The launch screen still relies on the old edge-inset helpers and on the old network-check package. The other screens have moved to the standard androidx way of applying system-bar insets as padding on the root view, and to the shared util network checker. The splash should follow so every screen handles insets the same way. On the online path, the post-ad callback also needs a dependable route back to the splash activity, so the app reaches the main screen once the app-open ad closes or when there is no ad. Offline behaviour stays the same.

Right now onCreate sets an insets listener on the main view through ViewInsets.Api with a WindowInsetsHandler, and it imports NetworkChecker from helpers. MainActivity, PrivacyWeb and WebViewActivity are moving to ViewCompat.setOnApplyWindowInsetsListener with PaddingInsetsListener, and to util.NetworkChecker. I'll do the same here, so the splash root gets the same padding treatment, and I'll drop the insets and window imports it no longer needs.

The online branch posts an anonymous Runnable with an 8000 ms delay. If the application is a MyApplication, it calls adManager.showAd(Splash.this, new SplashCallbackAdapter(this)). Otherwise it calls navigateToMain(Splash.this). The existing comment already points out that `this` there is the Runnable, not the activity. An anonymous type gives the adapter nothing it can name, so it has no clean way to get back to the splash once the ad finishes. I'll make it a public static nested class, SplashCallback, with a public final splash field. The adapter can then take that type and pass splash on to navigateToMain. A plain lambda would hit the same naming problem. Passing the activity straight to the adapter would mean changing the adapter's contract, and other code probably depends on that contract, so I'll check its constructor before settling on this.

The branching stays the same. A non-MyApplication goes straight to main. From MyApplication.AdManager.showAd, a missing ad calls the listener at once, and a shown ad calls it from both the dismiss and the failure callbacks, so every route should end in navigateToMain. Because the class is static, navigateToMain must be reachable without an enclosing instance, probably as a static method, and I need to confirm that. The class still holds a strong reference to the activity for the whole delay, just as the inner class did, so lifetime does not change. The 2000 ms offline Runnable stays as it is.

A test should check three things. After the delay with a MyApplication, showAd gets the splash activity and an adapter built from the callback. Without MyApplication, navigateToMain is called directly. With no loaded ad, the app still ends up on main. The main view should also get the padding listener.